The UI tests grant every runtime permission before they start: location, camera, storage, Bluetooth and phone. A real device asks the user at first use instead, so the app's permission-request paths never run under test. The tests should start with nothing granted and go through the app's own prompts, as a fresh install would.

In TabMailTest, openOrders currently calls grant with fine and coarse location, camera, write storage, Bluetooth connect and Bluetooth scan before it logs in as SHOP and taps btnTab_mail. That hides whatever the mail tab does when a permission is missing. The same blanket granting appears in other places: the @Before methods of DriverTestBase, WarehouseTestBase and ShopTest, BluetoothSelectTest's setup, helpers in CityLogisticsTest, ClientListTest and FeedbackTest, and a test in ShopInfoTest. I am removing the grants everywhere rather than only here, so that no base class still grants behind this test.

In this file the change is to drop the grant call and the now-unused android.Manifest import. The flow depends on the app's own requests being answered as "allow" when the screens ask. I expect the test host to handle that, but I still need to check how it answers those requests. One edge case: a screen that asks on its first tap may not go on until it is tapped again. DriverTestBase handles this with allowCameraAndTapAgain. It asserts that CAMERA is granted after the first tap, idles 600 ms to get past the screens' double-tap guard, and taps again. The mail-orders test should show that HomeMailActivity still opens and the orders still load with no permissions granted up front.